The switch listener callbacks are cluttered with local variables that nothing uses. These are copies of the `z` parameter and reads of `SettingsActivity.INITIAL_VALUE` and `NewsletterView.DEFAULT_FLAG`. Readers have to trace values that do nothing. The callbacks should read plainly and behave exactly as they do today.

In `SwitchCheckListener`, `onCommunitySwitchChanged` copies `z` into `z2` and passes that to `updateCommunitySwitch`. `onNewsletterSwitchChanged` copies `z` into `accessorStatus` and passes that to `setSwSelected`. Both also read a static int constant into a local `i` that is never used afterwards. The copies add nothing, so I pass `z` directly and drop the dead reads. The ordering stays as it is: the null-parameter check first, then the view model or view update, then the callback lookup. The comment that the state is stored before the callback runs still holds.

Dropping the constant reads is probably harmless, but I still need to check whether `INITIAL_VALUE` or `DEFAULT_FLAG` are compile-time constants. If they are not, removing the read could skip class initialization. The same cleanup applies to the other listeners and result handlers that read these constants or hold redundant aliases of the activity. A test should confirm that toggling each switch still forwards the exact boolean, and that the newsletter view stores it before the callback sees it.